When the virtual card form is closed without a successful save, the photo taken for it is kept and gets attached to the next card that is saved. The form should drop its photo when it is closed, so a new card never inherits one.

Right now hidePopup clears the card number and info fields and blanks ivCard. It leaves base64image alone, though. The only place that nulls base64image is the onCompleted of the save subscription. So if a save fails, or the user closes the popup without saving, the old base64 photo stays in memory. The next card then goes out with that stale image even though the preview looks empty. The photo's lifetime is tied to the network result when it should be tied to the form.

I'll clear base64image in hidePopup next to the ivCard reset, and stop clearing it in onCompleted. The photo has to survive a refused save: the user fixes the fields and resubmits with the same image. It goes away only when the form closes. A saved card probably closes the popup through hidePopup, which I still need to check, and that covers the success path too. A test should check three things: after a failed save the image is still sent on retry, after closing the form the next save sends no image, and after a successful save and close the next card has no image.